The third string parameter of the login-reporting methods is named `event`, but it is passed into the slot that `reportLoginSuccess` appears to use for pdata, next to gdata. The misleading name invites callers to pass an event identifier. Rename it in both places so the role is clear.

Today `EventReporter.reportLoginInfo` builds a HashMap of eight empty role fields, turns it into a JSON string, and calls `apiClient.reportLoginSuccess` with the config, an `EventTrackCallback`, the string argument named `event`, and that JSON. `SdkCore.reportRoleLogin` does the same, except it prints nothing and the callback is a `GameCallbackHandler`. In both methods the JSON is the gdata, so the string before it is probably the pdata that `reportLoginSuccess` expects, though I still need to confirm that method's parameter names. Calling it `event` hides this.

The fix is to rename the parameter to `pdata` in both methods and at their use sites. The alternative would be a doc comment explaining the parameter, but the name itself is what misleads. Nothing changes at runtime: the signatures keep the same types and order, so no callers need to change. A test only needs to check that the string passed in reaches `reportLoginSuccess` unchanged, alongside the gdata JSON.